Asking for a fetch of external public content while site maintenance is running should not switch that maintenance off. An operator who starts maintenance with the maintenance guid and then triggers a fetch with the fetch guid currently seems to find the site out of maintenance afterwards, and exposed mid-work. The wanted outcome is that maintenance already in progress stays on after the fetch. It should end only when it is explicitly ended.

The site interceptor reacts to two guid parameters. smguid, matched against the configured maintenance guid, starts maintenance and answers "maintenance started". fcdguid, matched against the fetch guid, runs a fetch of public content from the content distribution URLs. The fetch probably wraps its work in maintenance itself and ends maintenance when it finishes, whoever started it. That ends an operator's maintenance early. I want the fetch to note whether maintenance was already in progress and end maintenance only if the fetch started it. I could refuse the fetch while maintenance runs, but then the requested content never arrives, and the symptom is the early end, not the fetch. The interceptor code still needs a look to confirm where maintenance is ended.

The test should pin down the sequence. It sets known maintenance and fetch guids and starts maintenance through a request to /groups with smguid, checking for "maintenance started". It then requests /site/maintenance with fcdguid and asserts that isMaintenanceInProgress is still true. I give it an empty list of content distribution URLs so the fetch runs without contacting any outside source. The shared configuration and facade outlive the test, so the cleanup ends maintenance with requestEndMaintenance if it is still on. It also restores the fetch guid and the distribution URLs even when an assertion fails, so that later tests see the fetch guid and URLs they had before.